In the subtitle and special-text panels, dragging a finger along the thumbnail strip does not scroll the timeline. Because of that, the video preview and the start time of a newly added word or text do not follow where the finger goes. Dragging the strip should scroll it, the preview should seek to the spot where the strip stops, and a new item added afterwards should start at that time.

This file is the shared test helper. It already has `touch`, which dispatches a single MotionEvent to a view, and `idle`. The new tests for issue 20 need a whole finger gesture on the strip. That means a down, a few moves, a pause long enough that no fling follows, and then an up, so that the scroll lands at a known spot. I'm adding `swipe(v, x, toX)`, which runs along the view's vertical middle in four even move steps. Holding 200 ms before lifting keeps any fling out of the result, and the test can then compare `getScrollTime` with the playback position.

There is also a test-order problem. The subtitle test downloads a style into `AppPaths.getSubtitleDir()`. That leaves a file on disk which would let `withoutTheStyleListNothingIsAdded` find a style when it expects none. So I'm adding a recursive `deleteAll` that the test can use to clear that directory first. It has to cope with `listFiles()` returning null for a plain file or a missing path.